When the right-hand promo menu has been showing its fallback and a saved app list later becomes available, resuming the menu leaves the app grid without the saved apps. The grid should show the saved list as soon as the menu resumes, so users see the apps that are actually available.

In RightMenuFragment.onResume, when fromFallback is set, the code reloads appList through AppListLoader.loadApps. If the list is non-empty, it calls appAdapter.notifyDataSetChanged(), clears the flag and picks a new app of the day. Reassigning appList, however, does not change the list the existing adapter was built on. The adapter probably still holds the old fallback data, or none at all. The grid may also still be hidden from the fallback path. So the notify call changes nothing that is visible. I'll build a new RightMenuAppAdapter from the reloaded list instead, set it on gridViewMenuRightAppList, and make the grid VISIBLE. Mutating the adapter's backing list would also work, but it depends on how the adapter stores its data, and it would not fix the grid's visibility.

The test launches the home activity and writes KEY_SAVED_APPS with one game, "One". It then pauses and resumes the activity, and checks that the grid's labels are exactly {"One"}. The empty-list case keeps fromFallback set, so a later resume can try again.